Scene changes in the bike game (pause, fail, score, title, store and chapter select screens) call cocos2d factory methods with odd numbered suffixes, such as transition_2, node_2 and action_3. Screen changes should go through the library's standard factory names so the code matches the cocos2d API and is easier to read.

Right now PauseLayerBike, like its sibling layers, switches scenes through CCFadeTransition.transition_2 with a 0.5f fade. Elsewhere, scenes are built with CCScene.node_2 and delays with CCDelayTime.action_3. The suffixed names are unclear, and the plain factories (transition, node, action) are the normal cocos2d entry points. I could add wrapper aliases, but that would keep the odd names alive. So I am renaming the call sites to the standard methods. The arguments stay the same: a duration and a target scene from GameLayerBike.scene() or ChaptorSelectBike.scene().

This only works if every caller changes together. FailLayerBike, ScoreLayerBike, TitleLayerBike, StoreLayerBike and ChaptorSelectBike all change in step, and probably other layers too. I still need to check that the library version in use actually offers transition(float, CCScene) with the same fade behaviour. A build with no remaining suffixed calls is the main check. After that, a manual pass should confirm each menu button still fades to the same scene over the same duration.